The study screen's click handler and its two network callbacks, for video history and purchased courses, use unclear local names such as `str`, `bean2`, `bean3` and `list1`. The numbered suffixes hint at a relationship between the callbacks that does not exist, and `str` says nothing about what it holds. This makes the response handling harder to read and review. The locals should have names that describe their contents, and the two callbacks should read the same way. The screen's behaviour must not change at all.

Right now the item-click handler builds a string from `getExamVideoId()` and stores it in a local called `str`. The video-history callback parses the body into `bean2` and takes its list as `list1`. The purchased callback parses into `bean3` and also uses `list1`. Each callback is its own anonymous `onSuccess`, so the suffixes keep nothing apart. They are just noise, and they make a reader look for a shared scope that does not exist.

I am renaming only. `str` becomes `examVideoId`. In both callbacks the parsed response becomes `bean` and its payload becomes `data`, which matches the `getData()` accessor it comes from. Using the same two names in both callbacks makes the structure the same: parse, switch on `getCode()`, handle `0`, handle `1000`, and show `getMsg()` by default. I thought about more specific names such as `historyBean` or `purchasedBean`. The declared types already say which response each one is, and the scopes are small, so shorter names read better. I am not touching any logic, condition or side effect. That means the `ll_tit` click check, the `svList.clear()`/`addAll` path with `tv_gengduo1` becoming `GONE`, the "暂无" text on an empty page, the append into `pList`, and the toast duration all stay exactly as they are. The existing comments still describe the code correctly, because they refer to `svList`, `tv_gengduo1` and `pList`, not to the renamed locals.

The main risk is shadowing. A local `data` or `bean` inside an anonymous inner class could hide a field of the same name on the fragment or on the callback class. The code would still compile, but any later reference meant for the field would silently hit the local. I still need to check the fragment's fields and `BaseFragment` for a `data` or `bean` member. I also need to make sure nothing later in these `onSuccess` bodies still refers to the old names, which would now fail to compile.

No other file needs to change, since all of these names are local. For checking, a clean compile is the main guard. Beyond that, a test should confirm that behaviour is unchanged. A non-empty history response should replace `svList`. An empty one should leave it alone and set "暂无". The purchased response should keep appending to `pList`. A non-zero, non-1000 code should still show the response message.